The HTTP client binding in app.di.network is written against opaque types and calls (sc.S_2, U0.a_2.c, scope.f().e with hand-built type tokens), so it is unreadable and breaks easily. It should read as ordinary Kodein and Ktor code, while still building the OAuth-configured client from the bound engine.

Today HttpClientBinding is typed as a function from sc.S_2 to Any. It fetches the engine through scope.f().e with a type token built from HttpEngineTypeRef().a() and E4.a_2, then hands that and HttpClientConfigurer(scope) to U0.a_2.c. What those names stand for is unclear, and that is the whole problem. I want the lambda to take NoArgBindingDI<*>, resolve the engine with scope.instance<HttpClientEngine>(), and construct Ktor's HttpClient directly. That keeps the same shape, engine plus configurer, with readable names. A thin wrapper would only hide the same opaque calls, so I am not adding one.

HttpClientConfigurer(scope) now receives a NoArgBindingDI, so its signature has to follow. NoAuthHttpClientBinding, HttpEngineBinding and the API bindings move to the same style. The engine lookup no longer carries the HttpEngineTypeRef key, and the no-auth binding resolves HttpClientEngine the same way. I still need to check how engines are registered so that each client gets the engine it expects. A test should resolve the client from a container and confirm it uses the bound engine with the OAuth configuration installed.